The home screen tests only assume that the first activity home starts is the one under test. A permission prompt, or an ad left loaded by an earlier test, can start first instead and break that. Each home test needs clean ad state so home's started intents are only its own.

Today launchSourceOpensRegionsAndBackGoesToTheLauncher grants POST_NOTIFICATIONS on the application's shadow so home asks for no permission. Then it checks that the next started activity is RegionsActivity. That covers the permission prompt but nothing else. Ad state probably lives in static fields that outlive a single test. If an earlier test left an ad loaded, home may start the ad's activity, and getNextStartedActivity returns the wrong intent, depending on test order. I am replacing the per-test grant with obriro.AdTesting.reset() in a @Before on HomeStartTest. The comment next to it says the reset also means no permission prompt, which I should confirm when I write it. Putting it in setup covers every test in the class, not just the one.

ProxyAppsTest's setUp and HomeConnectTest's openHome get the same reset. The connect test also forces a no-fill load error, so the connecting percent runs its course. The existing @After that stops the update check stays. Its doc comment needs a look, because the new block now sits between that comment and the method it describes. The tests should pin down that RegionsActivity is still the first started intent whatever ran before.